The bean package has several near-duplicate response classes for the same envelope shape: HXPostData, UserListData, and others. Every place that fetches Huanxin user data should parse the response into one shared bean, so there is only one model to maintain and the copies can be dropped.

Right now hxRecivier's onResponse turns the server reply into an HXPostData with Gson. It then reads getContent() and parses that string as a JSONArray. SellerDetail1, Tab3, MainTab, ContactListActivity, Login and UserList do the same thing, some with HXPostData and UserListData with another. All of them only call getContent(). So the response shape they depend on is the same, and a single HuanXinBean can stand in for them. SellerDetail1 already imports HuanXinBean, which is probably a sign that it has the same getContent accessor.

In this receiver I only need to change the import and the type passed to fromJson. The local variable name can stay, and the JSONArray handling after it does not change. Every other caller has to switch as well before HXPostData can be deleted. Otherwise the build breaks. Someone still needs to check that HuanXinBean's content field is named to match the JSON key, because Gson maps by field name. A test should confirm that a sample response deserializes so that getContent() returns the same array string HXPostData returned before.